Every time a user deletes a notification from the list, a new io worker is created to run the delete call and post the refresh event, and that worker is never released. Each delete should free its worker once the job finishes, so repeated deletes do not pile up idle workers.

Right now the delete path calls Schedulers.io().createWorker() inline and schedules an EmptyAction on it. The action subscribes to NotificationApi.deleteNotify with a DefaultSubscriber and posts a RefreshEvent. No reference to the worker is kept, so nothing ever unsubscribes it. In RxJava 1 an io worker stays tied up until it is unsubscribed, so every delete leaves one behind. The fix is to keep the worker in a final local, then unsubscribe it inside the action in a finally block. That way it is released even if deleteNotify or the EventBus post throws.

I am not switching to subscribeOn(Schedulers.io()) on the observable. The RefreshEvent post has to stay on the worker after the subscribe call, and the onEventMainThread handlers already move the reload to the main thread. The local row removal and the report call stay as they are. A test should check that the worker is unsubscribed after the action runs, including when the API call throws.